The coupon listing screen behaves badly in several ways. If the user leaves the screen while the coupon list is still loading, the load is dropped, and on return the list never comes back unless they sign in again or change a coupon. After a reload, the refine filters the user picked are no longer applied to the new list. Each load leaves an old categories cursor open. Sorting by value, expiration date or brand crashes when some coupons lack that field and others have it. All of these should be fixed.

At present `onResume` fetches coupons only when `SignInManager` reports a return from sign-in or when `DigitalCouponManager` holds a modified coupon. `onPause` unregisters the two broadcast receivers that `getCoupons` sets up for the ready and error notifications. If the user pauses mid-load, the result broadcast arrives with nobody listening. The progress dialog state and the list are then left stale, and no later resume triggers a new fetch. I need to remember that a load was cut off. I'll keep a `couponsLoading` flag: set it to true just before the receivers are registered, and clear it in both the ready and error receivers. In `onPause`, before clearing it, I copy it into `reloadCouponsOnResume`. `onResume` treats that as a third reason to call `getCoupons`, and clears it first so it fires only once. I prefer this to keeping the receivers registered across pause, because unregistering in `onPause` is the existing pattern and delivering UI updates to a paused activity is what it avoids.

Filters are the next problem. `setCouponsList` builds a fresh list, hands it to a new `CouponsAdapter`, and sets the adapter on the list view. It never re-applies `selectedFilters`, so a reload after sign-in or a coupon change shows everything even though the refine state says otherwise. The fix is to call `filterCoupons(selectedFilters)` at the end of `setCouponsList`, once the adapter exists. Whether `filterCoupons` copes with a null or empty `selectedFilters` on first load still needs a look. The comment in `onResume` says refine state is meant to be kept, so that handling matters.

The ready receiver reassigns `persistenceCursor` from `fetchCategories(true)` on every load without closing the previous cursor, so every reload leaks one. I'll fetch into a local first, close the old cursor, then assign. Fetching first means an `SQLException` leaves the existing cursor intact rather than closed and dangling. Nothing closes the cursor when the activity goes away either, so `onDestroy` should close it when it is non-null. Whether anything else still holds that cursor, such as a refine adapter, is worth checking before closing it.

The six comparators in the sort code return 0 only when both fields are null. When just one is null they go on to call `compareToIgnoreCase` or `compareTo` on a null, or pass null in, and that throws. I'll add explicit one-sided null checks. Ascending sorts put nulls first, and descending sorts put them last. That keeps each descending comparator the exact reverse of its ascending one, and it keeps the comparison consistent, which Java's sort can complain about if it isn't.

One edge case is an error broadcast arriving after the activity has paused. The receivers are unregistered by then, so `couponsLoading` stays true until `onPause` captures it, and a reload on resume is the correct outcome. Another is a resume whose sign-in condition also holds; clearing the flag first avoids a double fetch later.

Tests should pin down several things. Pausing during a load and resuming triggers exactly one `getCoupons`. Pausing after a completed load does not trigger one. A reload keeps the active filters applied. The previous categories cursor is closed when a new one replaces it and on destroy. Each sort order handles lists mixing null and non-null values without throwing, with nulls placed at the expected end.